The two places in the scan screen that route a detected barcode to the history view model switch on its value type using bare integers such as 9, 4 and 12. Nobody reading the code can tell which number means Wi‑Fi, phone, driver licence and so on without looking up the barcode library, and one wrong digit would quietly send a code to the wrong handler. I want both routing switches to say plainly which barcode type each branch handles, with no change in where any type ends up.

Right now there are two switch statements on a barcode's value type. One is in dispatchBarcode, which takes a ScanResult and reads getValueType() from its Barcode. The other is inside a loop that walks an iterator of Barcode objects. Each case calls a matching submit method on the HistoryViewModel when getHistoryViewModel() returns non-null. Examples are submitWifi with getWifi(), submitPhone with getPhone(), and submitProduct, submitIsbn, submitText and submitUnknown with getRawValue(). The case labels are plain integer literals from 0 to 12. Nothing in the file ties those numbers to their meaning, and the reader has to infer it from the handler.

The problem is readability and fragility, not behaviour. The mapping is implied only by which handler sits under which number. For example, case 9 calls submitWifi, case 12 calls submitDriverLicense and case 0 calls submitUnknown. Anyone editing or reviewing this code has to hold that mapping in their head, and it appears twice, in a different case order in each switch. A typo in one copy would send one type to the wrong handler, and it would be easy to miss in review.

The Barcode class these switches already use has named value-type constants. Because the loop casts to Barcode and dispatchBarcode declares a Barcode local, the type is already available in this file, so no new import should be needed. I'll replace each literal with the constant whose handler it already feeds: TYPE_UNKNOWN for 0, TYPE_CONTACT_INFO for 1, TYPE_EMAIL for 2, TYPE_ISBN for 3, TYPE_PHONE for 4, TYPE_PRODUCT for 5, TYPE_SMS for 6, TYPE_TEXT for 7, TYPE_URL for 8, TYPE_WIFI for 9, TYPE_GEO for 10, TYPE_CALENDAR_EVENT for 11 and TYPE_DRIVER_LICENSE for 12. Before relying on this, I still need to check that each constant's value in the library version we build against matches the number it replaces. Otherwise a branch would silently start catching a different type. Each handler's getter, such as getCalendarEvent or getContactInfo, already names the type the branch expects, which makes the pairing easy to confirm.

I could pull the shared routing into one helper that both switches call, since they are almost identical. That is a bigger change with more risk, and it mixes a refactor with a naming cleanup, so I'll leave it for later. I'll also keep each switch's current case order, including its own placement of TYPE_TEXT, so the change only relabels cases and does not reorder them.

Java case labels must be compile-time constants. The library's TYPE_ fields are probably static final ints, so they should compile as case labels. The compiler will also reject duplicate labels, which gives a free check that no two branches map to the same constant. The handler bodies, the null check on the view model and the break statements stay exactly as they are. Any value type outside these thirteen still falls through to whatever follows the listed cases, as it does today. I'm not touching that path.

A test should pin the routing itself. For each value type, feed a Barcode reporting that type through both dispatchBarcode and the loop path. Then assert that the matching submit method on a fake or mocked HistoryViewModel is called once with the expected argument, and that no other submit method is called. A separate case with getHistoryViewModel() returning null should confirm that nothing is submitted and nothing throws.